The small dispatch runnable in the session package stores its session, controller info and selector in fields named j, k and l. Nobody can tell what they hold without tracing the constructor. Readers need self-explanatory field names so the dispatch in run() can be followed at a glance.

Right now f3_2 keeps the selector in j, the session in k and the controller info in l. run() switches on j: kind 0 calls MediaSessionImpl.h, kind 1 calls k, and any other value falls to s. Each call gets the same session and controller pair. The class comment already speaks of "kind", yet the fields don't use that word. One trap is that the field named k sits right next to a static method MediaSessionImpl.k, which makes a line like MediaSessionImpl.k(k, l) hard to read. I'm renaming the fields to session, controllerInfo and kind, matching the constructor parameters. This is the same naming I'm applying in e3_2.

The fields are public, so any code that reads f3_2.j, .k or .l directly would break. I still need to search the project for such accesses. The constructor signature and parameter order don't change, and neither does the routing in run(), so callers building f3_2 are unaffected. The change is purely a rename. A test would only need to pin down that kinds 0, 1 and an out-of-range value each reach h, k and s with the same session and controller.